The UI task classes check and set operation types using bare integers such as 105, 102, 1 and 505–507. Readers have to remember what each number means, and a typo goes unnoticed. The op-type checks should use shared named values so that intent is clear and consistent across tasks.

Today BroadcastStormControlUiTask compares uiData.getOpType() against the literal 105. Only the comment above the check says that this means a copy, and the comment can drift from the code. The same literal appears in the bandwidth, basic-setting and authentication tasks. Elsewhere 102, 1 and 505–507 are used as bare numbers for edit, get and the RADIUS/TACACS/802.1x edits. I want one shared set of named op-type values in the core task package. Each task that checks for 105 then imports OpType and compares against OpType.OP_COPY. This keeps the existing int-based getOpType and setOpType contract. Switching to an enum would mean changing UiData and every caller, so I am not doing that.

The constant has to equal 105 exactly, so the branch behaves the same. The other constants must also keep their current numeric values. A small test should assert each constant's value so that a later edit can't silently change routing.